The tag edit screen names its methods misleadingly. The bottom-bar hider is called startUserLogin, and the view-binding and data-setup steps are named after gesture-login checks. Anyone reading the input callback thinks typing triggers a login. The names should say what the methods actually do.

In TagEditActivity, the method named startUserLogin only sets bottomBar to GONE when it is non-null and shown. Its Javadoc already says 隐藏底栏, which means "hide bottom bar". In onCreate, isGestureLoginRequired binds the TagGroupView fields, and isGestureTimeout creates the TagEditHandler and reads the intent. TagEditInputCallback calls startUserLogin in two places: when the input text becomes empty, and after a tag is added and the search results are cleared. Its comment repeats the wrong name. The fix is to rename these to hideBottomBar, findViews and initData. Adding wrapper methods would leave the misleading names in place, so renaming is better.

Behaviour must not change. The same bodies run, and they are still called in the same order in onCreate. Views are still bound before data setup fills inputGroup, and the saved-state handling follows as before. startUserLogin is package-visible and final, so any other caller in the package probably needs the same rename. That still needs a look across the package before compiling. A test should check that clearing the input or adding a tag still hides a visible bottom bar.